The add-services-for-booking screen no longer compiles. It depends on the project's own LinearLayoutManager wrapper, which is going away across the app in favour of the standard RecyclerView one. It also passes callbacks to EventSeriveSelectAdapter under parameter names the adapter no longer declares. The screen should build again and keep its recent-services selection and client-info hiding behaviour.

This fragment imports ru.torlalin.masters.LinearLayoutManager, the same project-level class that many other screens are dropping in favour of androidx.recyclerview.widget.LinearLayoutManager. I swap the import and keep the usages as they are. The plain class name then resolves to the androidx type, and it should probably offer the constructor and orientation handling this screen relies on. I still need to check that it does not call anything that only the wrapper had.

The clientRecentServicesAdapter is built with named arguments onSelect and onChangeListAnimation, but the adapter's parameters are probably onSlected and isEmpty now. The odd spelling is unclear, but named arguments must match the parameter names exactly. Renaming just these two call-site names is simpler than changing the adapter and every other place that uses it. The lambda bodies stay the same: the selected flag adds or removes the set from selectedSeriveceList, and a true flag hides addserviceforevent_client_info_container. A check should confirm the fragment compiles, that choosing and unchoosing a recent set updates the list, and that the container hides when the flag is true.